The event search screen no longer matches its view model. The view model's methods were renamed and regrouped, and the screen still calls the old names, so it does not build. The screen needs to call the view model's current API so that typing a query, picking a suggested event and clearing then closing behave as they did before.

The activity makes three calls that have to change. The debounced text listener passes the trimmed non-blank query to `updateSearchPhrase`. `onSymbolClicked` calls `selectEvent(event)`. `clearLocationAndClose` calls `forwardEvents()` before `onBackPressed()`. In the view model's API these are now `onQueryChanged(query)` for live typing, and `updateSearchPhrase` for committing a result: with the picked event as its argument, or with no argument when clearing. The name `updateSearchPhrase` now has a different meaning, so I can't just rename each call on its own. Every old `updateSearchPhrase` call has to move to `onQueryChanged` first, or the live query would silently route to the commit path. The comment above `restoreSearchState` names the old method, so it needs to point at `onQueryChanged` too.

The blank-query branch still calls `clearEvents()` and shows an empty list. Trimming and the distinct check on untrimmed text stay as they are. Sibling screens are being updated in the same way. A test should check that a non-blank query reaches `onQueryChanged` trimmed, that a symbol click passes the event to `updateSearchPhrase`, and that clearing calls the no-argument form before going back.